The three-argument callbacks in the editor UI are typed as the project's own l2.f_2 interface with method f. They should use Kotlin's standard Function3 and invoke. Then these callbacks match what the surrounding Compose-style helpers expect, and one convention applies everywhere.

BubbleTemplateAction takes a variant. For variant 2 it casts its target to l2.f_2 and calls f with the selectedId value, the dialogVisible value and the result value as Strings. Any other variant saves a prompt. The producers of that target are being moved to kotlin.jvm.functions.Function3 and overriding invoke. These include CreateBookHandler. Once they no longer implement l2.f_2, the old cast would fail at runtime. So this call site has to cast to Function3<Object, Object, Object, Object> and call invoke, and the constructor's javadoc should say Function3 instead of l2.f_2.

I am switching every implementer and caller together, not keeping l2.f_2 as an adapter, so the two types can't get mixed at a boundary. Other files that still reference l2.f_2 need a look, including ParamControlRow's earlier app.functions.Function3 import. A test should drive variant 2 and check that the target's invoke receives the three values in order. It should also check that the action returns Unit.INSTANCE.